The edoc manager's error handlers recognise the two crypto error codes, -20401 for signature errors and -20403 for provider errors, by comparing against bare numeric literals. These literals are repeated across many handlers in signing, verification and file checking. The same codes are already defined as shared values in the edoc utilities. If the codes are ever renumbered there, the manager would silently stop classifying these errors. I want every handler to take these codes from that single shared definition, with routing, logging and rethrow behaviour exactly as it is now.

Across edoc_mgr, each catch block pushes the exception into Context and then decides what to do by calling equalsTo with a hard-coded -20401 or -20403. The outcomes vary by method. In one verification path, -20401 is either logged and tolerated when the final state allows failed signatures, or turned into signs_error, and -20403 goes to provider_error. Another path writes the code into p_code and logs it. A loop over cursors turns either code into a result through Packages.edoc_utils().extract_err_num on SQLERRM. The file-checking methods send -20401 to files_error and -20403 to provider_error. The sign and verify helpers return the code and rethrow anything else. All of these handlers share the same two literals.

The trouble is duplication, not wrong behaviour. The numbers mean "signature error" and "provider error", and those meanings live with the code that raises and parses these errors. edoc_utils already does the parsing through extract_err_num. If the raising side ever changed a number, every literal here would need a matching edit, and a missed one would quietly let an error fall through to the rethrow branch.

I'll reference edoc_utils.SIGNS_ERROR_NUMBER_INT and edoc_utils.PROVIDER_ERROR_NUMBER_INT directly in each equalsTo call. I considered two alternatives. One is private constants inside edoc_mgr, which would still be a second copy of the truth. The other is a small helper, for example one that reports whether an exception is a crypto error. That would tidy the several "not -20401 and not -20403 then throw" checks, but the handlers don't all treat the two codes alike. Several branch on each code separately, so a helper would only cover part of them and would reshape control flow I'd rather not touch. Swapping each literal for the shared constant keeps every branch structurally identical.

Before making the edit I need to confirm a few things in edoc_utils. The two constants must exist there, be accessible from edoc_mgr, and hold exactly -20401 and -20403. Their type must also pick the same equalsTo overload the int literals use today. The _INT suffix suggests they are plain ints, probably next to a differently typed variant, but I'll check that rather than assume it. I'll leave the comments that mention -20401 and -20403 as they are, since they remain correct and help a reader of the handlers.

Behaviour must stay identical in every branch, including the ones that keep going. The tolerated-signature path has to keep returning normally when the final state permits failure. The loop has to keep assigning res from extract_err_num, which parses SQLERRM rather than the constant, so the error text format stays relevant. Any code other than these two must still be rethrown unchanged after the context handling in each method.

Tests should pin down the routing per method. Raising -20401 must reach signs_error in the verification paths and files_error in the file paths. Raising -20403 must reach provider_error in the verification and file paths that branch on each code. The code-returning methods must produce the code and log it, and some unrelated application error number must propagate to the caller unchanged. A cheap extra check is asserting that the two shared constants equal -20401 and -20403, so a renumbering elsewhere is noticed deliberately.